The shared logging helper is still called `Logger4`. The number suffix tells readers nothing about what it does, and it appears in many files, including the pagination footer adapter. We want the codebase to refer to the logger by a clear, descriptive name everywhere it is used. Log output and app behavior must not change. No leftover references to the old name should remain.

In `LoadMoreItemStateAdapter`, the footer view holder's `bind` logs one line per `LoadState` branch through `Logger4.log(TAG, ...)`. The branches are Loading, Error, NotLoading and the else case. The same helper appears across the project through calls such as `logInfo`, `logDebug`, `info` and `error`, for example in the view models, the upgrade dialog, the report module and the privacy URL builder. The problem is only the name. `Logger4` is opaque, so I'm renaming the type to `AppLogger` and moving each caller over in the same pass. I'm not adding an alias or wrapper that would keep both names alive, because that would defeat the cleanup and leave two ways to log.

In this adapter the work is the import of `unnamed.Logger4` plus the four `bind` calls. The method name `log`, the `TAG` and the message texts stay exactly as they are. The visibility and `setWaitingEnable` handling is untouched, so behavior is the same. The logger's own declaration also has to be renamed, and other modules that import it still need a look. Any remaining reference, including in Java files or reflection strings, would break the build or fail quietly. A search for `Logger4` across the project should come back empty afterward. No new unit test is really needed. A successful compile plus that search, and perhaps a quick check that log lines still appear with the same tags, pins down the change.